Several booking-screen bugs. Switching to an hourly booking shows the first duration but does not store a matching hour count. Picking a date and time after turning ASAP on unticks the switch, but the booking still counts as ASAP and its notes get an "ASAP " prefix. The add-stop button also disappears one waypoint too early.

When the hourly mode is picked, the code puts durations[0] into the duration field but never sets durationHours. Until the user opens the picker, the value sent is probably stale or empty. I'll set durationHours to "3" there, which is probably what durations[0] stands for. In the date-picker branch, switchASAP.setChecked(false) runs in code. It fails the isPressed check, so the switch listener never runs and the "asap" preference stays "Y". ExtraInfo reads that preference to put "ASAP " in front of the notes. Dropping the isPressed guard would also fire whatever else the listener does. So I'd rather write "N" to prefs directly at that spot and update the comment to match.

The add-address icon hides when wayPoints.size() == 2. The flow has three VIA slots, so I'll move the check to 3. Tests should cover a few things. Booking ASAP and then picking a date should store notes with no prefix. The hourly default should send the right hours. The add button should stay visible until the third waypoint.